In the silhouette picker list, recycled rows show leftovers from a previous row. The first "none" row can still display a silhouette image loaded for another row, and other rows can still show the check mark meant only for the first row. Each row should show only its own content.

In onBindViewHolder, the position 0 branch sets imageViewNon's background and resets the backgrounds of imageView and relativeLayoutParent, and the other branch presumably does the reverse. The comment says each branch clears what the other sets, but that only covers backgrounds. The other rows probably load their silhouette into imageView through Glide, which resetting the background resource does not touch. So a holder recycled into position 0 keeps the old picture. Likewise, imageViewOriginalSelect is probably shown only in the position 0 branch, and the other branch never hides it, so the mark carries over.

For position 0 I use Glide.clear on imageView rather than setting a null drawable, because it also cancels a load still in flight, so a late result cannot land on the wrong row. In the other branch I set imageViewOriginalSelect to GONE on every bind. The comment needs to mention the image and check marks too. A test should scroll far enough to recycle holders, then check that position 0 shows no loaded image and that no other row shows the original check mark.